The header row of the video list no longer builds against its layout, which now has one divider view instead of separate top and bottom dividers. The adapter must bind that single divider, keeping the rule that dividers appear only when the list has more than one row.

In the header branch, `VideoListAdapter` toggles `dividerTop` and `dividerBottom` together. It makes both visible when `itemCount > 1`, headers included, and gone otherwise. The layout now provides one `viewDivider`, so those two binding fields are probably no longer generated. I will drive `viewDivider` with the same condition rather than add two views back to the layout. The two old dividers always moved together, so one view carries the same meaning. Other layouts or code that still reference `dividerTop` or `dividerBottom` need a check.

In the video branch, I will set the favorite flag through `setFavorite(...)` instead of property syntax. The generated binding probably no longer resolves `favorite` as a Kotlin property. The rule stays the same: a free item is flagged when `paidUser` is null or false.

Tests should cover three cases. With a single row, the divider is gone. With two or more rows, it is visible. The favorite flag is true for free items when `paidUser` is null or false, and false when `paidUser` is true.